In SetMineActivity, the method that starts fingerprint verification for both fingerprint login and fingerprint payment is named as if it only builds a loading dialog. Anyone reading the login toggle handler, the check-pay success callback, or the failure-count comment in the callback is misled about what happens there. The method should carry a name that says it begins the fingerprint check, and every reference to it should match, with no change in behaviour.

Today `createLoadingDialog` is called in two places. One is the login-status checkbox handler, right after `scene` is set to "youyifws_yc_login". The other is the check-pay `onSuccess` callback, after `scene` becomes "youyifws_yc_pay" and `serverToken` is stored. The method body checks `ShangFuTongApplication.amcAuthenticator`, then `isSupportedAMC()`, and does nothing silently when there is no authenticator. So it is the entry point of the fingerprint flow, and comments elsewhere say it resets `failCount` to 0 on each attempt. Some dialog display probably happens inside it, but that is not its purpose. A reader following the login or pay path currently has to open the body to learn that verification starts there.

I'm going with a pure rename to `startFingerprintCheck` instead of splitting the method or moving the scene-dependent token and key selection out. The ordering comment ("scene must be set before…") already documents that dependency, and restructuring would risk changing behaviour. Beyond the method itself, I have to update both call sites and the two comments that name it: the one in the pay callback and the `failCount` note in the callback. I should search the project for any other reference, including reflection or other classes, though it is probably private. No behaviour changes, so the existing login and pay flows just need to build and run as before.